The user-center main page adapter no longer builds against the rest of the project. It still names protocol message and enum types, image-loading classes, a dp-conversion helper and account and skin accessors in forms that the shared code around it has moved away from. The rest of the UI is being brought into line with the same conventions. This adapter needs the same treatment so the module compiles again. Profile rendering must stay exactly as it is: ownership check, night-mode handling, medals, auth titles and the followed-games grid.

Right now the adapter refers to the protocol types as nested members of CSProto: CSProto.UserDetail, GameMiniInfo, StMedal, eAdvancedGroup and eGamePosition. It gets the image options and loader from the unnamed package, as DisplayImageOptions, DisplayImageOptionsBuilder and ImageLoader. It asks AppContext for getAccountManager().getCurrentUid() and getSkinManager().isNightMode(), and it converts dp to pixels through AppUtils.dpToPx. Neighbouring code that I am aligning at the same time, CommonUtils, AskDetailActivity and UserHomeFragment, already uses other forms. It writes CSProto$-prefixed type names and the com.nostra13.universalimageloader.core classes. It reads user id and night mode from AppContext's getDataHelper(), and it calls CommonUtils.dpToPx. This adapter is out of step with those, so it no longer resolves.

The fix is to rename references, not to change behaviour. I import each protocol type under its CSProto$ name, including CSProto$UserDetail, which the adapter previously reached through the bare CSProto import. I point the builder at DisplayImageOptions.Builder from the Universal Image Loader package, in both syncMedals and syncGames. I swap the ownership check in syncView to getDataHelper().getUserId(), and the two night-mode checks, one in syncGames and one in the bind path, to getDataHelper().isNightMode(). The column computation moves to CommonUtils.dpToPx. AppUtils.getWidth() still comes from AppUtils, so that import stays.

I could add small shims that keep the old unnamed.* names alive, but that leaves two vocabularies in the codebase. The other files are being moved directly to the library classes and the data-helper accessors, so the adapter should match them rather than bring back a compatibility layer. The enum comparisons stay identity checks (==) against the renamed constants: ADVANCED_GROUP_LEGENDARY, ADVANCED_GROUP_OFFICIAL, GAME_POSITION_STEWARD and GAME_POSITION_HOST.

Some edge cases need to carry over unchanged. A null userInfo still leaves every view alone. A null games list leaves the grid untouched, and an empty one shows the no-game hint. Null game entries are still skipped. Legendary still wins over official because the whole list is scanned for it first. The column count can still be 0 when the screen is narrower than one 61dp cell. One detail I want to confirm is that getDataHelper().getUserId() returns the same numeric type and meaning as the old getCurrentUid(). If it does not, the == against userInfo.getUid() could quietly pick the wrong click listener. It probably matches, because UserHomeFragment and CommonUtils.isNotCurrentUserId compare ids against it the same way. Likewise, getDataHelper().isNightMode() probably reflects the same skin state the old accessor did, and that needs a look.

Other files still need the same conversion, and I should grep for remaining uses of the old nested CSProto names, the unnamed image-option classes, getAccountManager, getSkinManager and AppUtils.dpToPx. Left-over references anywhere will keep the build broken. The anonymous listener classes UserCenterMainPageAdapter$1 and $2 and the ViewHolder are referenced unchanged, so I should check that their own sources compile under the new imports too.

For verification, the first bar is that the module compiles. Beyond that, a test should check several behaviours. Viewing one's own profile should attach the exchange listener, and viewing another user's should attach the help listener. Night mode should hide the followed-games section and recolour game names. Medal views should be cleared before rebinding, so their count equals the medal list size. Legendary should take precedence over official in the auth title, with both views hidden when neither group is present. Steward and host badges should map to their respective drawables and strings.